The FMCSA error list adapter calls library helpers by short, unclear names such as kotlin.l.h and ContextCompat.c. These names are hard to read and are likely not to resolve against the real libraries. The adapter should use the libraries' public, readable APIs so that the code is clear and keeps building, and its behaviour should stay the same.

Right now the adapter gets its card colour from ContextCompat.c(context, cardColorRes). For the details text it parses fmcsaErrorDetails with Html.fromHtml, passing flag 0 on Build.VERSION_CODES.N and later and using the one-argument form on older versions. It then passes the Spanned to h.b from kotlin.l.h and sets the result on the details view. What these calls intend is clear: resolve a colour resource, and trim whitespace from the parsed text. The names give no hint of that, and they probably don't line up with the published AndroidX and Kotlin stdlib symbols. I'll change them to ContextCompat.getColor and StringsKt.trim, and import kotlin.text.StringsKt. Both SDK branches keep their own fromHtml call. Only the helper name is different.

The same cleanup from short helper names to StringsKt and CollectionsKt calls is going on elsewhere, for example in the HOS exception matching and the firmware updater. I'll follow that pattern and not add wrappers of my own. A test should check that leading and trailing whitespace in the rendered HTML details is trimmed on both SDK branches. It should also check that the card colour still matches the colour chosen for each error type.